Lightning strike timestamps read from the database come out one hour off for rows that fall in daylight saving time. The conversion to local epoch seconds uses only the standard zone offset, so summer strikes are misplaced in time. Each row needs the offset in effect at its own instant, DST included.

Right now, for each row, the code reads the `time` column as a Timestamp and builds a GregorianCalendar for the current moment. It takes `Calendar.ZONE_OFFSET` in seconds and adds that to the row's epoch seconds before calling `setTimeStamp`. ZONE_OFFSET is only the raw standard offset of the JVM default zone, so daylight saving is never counted. A strike recorded in summer gets the winter offset and ends up an hour off. Adding `DST_OFFSET` from the same calendar would also be wrong, because that calendar holds "now", not the row's time. That would just move the error onto rows from the other season.

The fix is to ask the default TimeZone for `getOffset(ts.getTime())`. That gives the total offset, DST included, at the row's own instant. The integer division by 1000 and the int cast of the epoch seconds stay as they are, and the comment needs updating to match. The hour around each transition is the tricky part, because offset is judged from the UTC instant, which is probably what we want. A test should pin the default zone to a DST zone and check a winter row and a summer row.